On a first visit without location permission, the beacon detail page starts a BLE scan anyway. That scan returns nothing, and after the visitor grants permission the page never rescans, so beacons stay undetected until the page is reopened. The page should hold off scanning until location permission is granted, then scan once as soon as the visitor comes back from the permission dialog.

Today onResume calls startBlScan whenever scanner is still null, and scanner stays null until a scan has really started. On API 23 and up, the setup code asks for ACCESS_COARSE_LOCATION when it is denied, but onResume still fires on first start and starts a scan that gets no results without the permission. Because scanner is then non-null, the resume that follows the permission dialog does not retry. onRequestPermissionsResult only shows a toast. I could start the scan from onRequestPermissionsResult, but the dialog already pauses and resumes the page, and onResume is already the single place that retries (for example after the Bluetooth settings page). So I only gate onResume on checkSelfPermission(ACCESS_COARSE_LOCATION) being granted, and the resume after the dialog does the rest. The comments on both the request and onResume need updating to say this.

A test should deny the permission, enable the adapter, and set up the page. It should then assert that no active scans exist. Next it should pause, grant, deliver the result and resume, then assert exactly one active scan. That single scan does not confirm that later resumes do not start a second one.